The login screen still calls the network manager's old method names for the captcha URL, password login and SMS-code login. The network layer's API has been renamed, and every screen is moving to the new names. The login screen must follow so it keeps compiling and behaves as before.

Right now LoginActivity makes three network calls under the old names. refreshCaptcha builds its image URL with getCaptchaUrl(captchaTime), password login goes through loginByPassword(phone, password, LoginSuccessCallback), and SMS login goes through loginBySms(phone, smsCode, LoginCallback). The network manager now calls these buildCaptchaUrl, login and fastLogin. ChangePwdActivity, ClassManageActivity and MessageListActivity are being moved over to the renamed methods at the same time, so this screen has to move too or the build breaks.

I am only renaming calls. The arguments, the callbacks, the validation messages and the loading style all stay the same. I won't keep the old names as aliases, because other screens are dropping them as well. Since login and fastLogin are close in meaning, I want to check that fastLogin really is the SMS-code endpoint and that login takes a password. A quick check should confirm that password login still reaches LoginSuccessCallback, SMS login reaches LoginCallback, and the captcha image refreshes with a new timestamp each time.